The sign-out dialog, like the other popups built on BasePopupWindow, calls that library through cryptic single-letter methods (Q, K, W, e). Nobody can tell what the dialog does without guessing. It should use the library's readable API, so it is maintainable and consistent with the other dialogs.

SignOutDialog extends razerdp's BasePopupWindow. In init it calls Q(R.layout.dialog_sign_out). It overrides K(contentView), calls W(Gravity.CENTER) there, and each of the cancel, confirm and close handlers ends with e(). From how these are used, Q sets the content layout, K is the view-created hook, W sets the gravity and e dismisses. The names tell the reader nothing. I'll map them to the named API: setContentView, onViewCreated, setPopupGravity(Gravity.CENTER) and dismiss().

I'm renaming only, so the dialog keeps the same behaviour. Confirm still invokes onConfirm before dismissing, and all three buttons still go through setClickWithLogin. The same mapping applies to the sibling dialogs (GuideDialog1, GuideDialog5, RuleDialog, WarmTipsDialog, LoadingDialog, MaintainDialog). There, h() becomes contentView or getContentView(), i() becomes context, and O and U become setBackPressEnable and setOutSideDismiss, so they should move together. A quick check should confirm that the dialog still opens centred, that each button dismisses it, and that confirm fires the callback exactly once.